MutableLiveData is imported under the one-letter alias "y" in this repository and in several other repositories and view models. Signatures such as baseResponse: y<ApiResponse<…>> are hard to read and search, and they confuse anyone new to the code. The type should appear under its real name everywhere, with no change in behaviour.

Right now the file imports androidx.lifecycle.MutableLiveData as y. So resetChildMode and the nested ResetChildModeSource declare their baseResponse parameter as y<ApiResponse<DataEnvelope<ResponseResetChildMode>>>. The alias does nothing at runtime; it only hides the type. A search for MutableLiveData misses these call paths, and a reader has to scroll up to learn what y means. I could keep an alias with a clearer name, but that still splits how the same type is spelled across the codebase. Dropping the alias and writing MutableLiveData directly is the plain fix.

The same alias shows up in ResetChildViewModel, LandingAfterLoginRepository, ProfileRepository, ShopCountryRepository and probably other files. I'll change them all together so the import style stays the same everywhere. I also need to check that no file declares its own y that would clash or be left dangling once the import goes. The types and the calls to execute() stay as they are, so this is purely textual. The check is that the project compiles. The existing tests for these repositories should pass unchanged, and no new test is needed beyond that.